In the news category list, each row's time field should show the date the article was published, in year/month/day form, and not some other date such as its expiry. This matters because readers use that date to judge how fresh an article is. It should hold for every row layout: the video row and the two article layouts.

The category list test currently waits for the rows to load and expects four of them. For each row it checks only two things: that the right detail layout is visible (layout_details1, layout_details3 or layout_details2) and that the matching read-count view shows "阅读 12.3w+". Nothing checks the date. So whatever the adapter puts into video_time, time_two or time_one goes untested. The assertion message I plan to use, "published, not expiring", reflects my suspicion that the row is probably showing the wrong date. I still need to look at the adapter to confirm which field it reads and how it formats it.

I'll extend each entry in the test's table with the time view that goes with its layout: video_time for the video row, time_two for layout 3, and time_one for layout 2. Each one should read "2025/03/26". Checking all three layout variants matters because each one fills its own view, and a fix in only one place would otherwise pass unnoticed. For the test to mean anything, the fixture's publish and expiry dates need to differ. On the app side, every branch should format the publish time the same way, as yyyy/MM/dd.